The image-lookup code in Sharer uses Hungarian-style local names, mPath and mProjection. The m prefix normally marks a member field, so these names make it look as if the block reads class state when it only uses locals. The names should say what the values are, with behaviour left exactly as it is.

Sharer takes this.filePath and resolves it through MediaFiles.getImagePath into a local named mPath. It cuts the display name after the last "/", and when there is no slash the index is -1, so the whole string becomes the name. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection array named mProjection, filtering on DISPLAY_NAME. Both are plain locals, but the m prefix suggests fields, and that misleads anyone reading or editing the method. I'm renaming them to mediaPath and projection. I'm not folding the path into displayName or inlining the projection, because keeping the same structure keeps this a pure rename.

Since the names are method-local, nothing outside the method needs to change. I only have to catch every use inside the method: the lastIndexOf call, the subSequence call and its length argument, and the query argument. The slash comment stays correct as written. No behaviour test is needed beyond what exists. Any existing check that a path with no slash still yields the full name as the display name should pass unchanged.